The analysis screen's spend item content now uses the contract's ESpendType values instead of the old SpendType model and the separate picker. It has no way to show them or let the user choose one. The user needs to see the spend types for the current book as a grid of icons with names, see which one is selected, and tap to change it. Without this, no category can be picked.

SpendItemContent builds a list of ESpendType values per AccountBookType ordinal. It casts its title to the selected ESpendType and its state to a qb.c_2 callback. With SpendTypePicker gone from its imports, nothing renders that list. SpendAnalysisUi already exposes @JvmStatic composables called from Java with an untyped composer and a changed int, wrapped in ui(composer). So I'll add one more entry point there that takes the list, the selected value and the callback. I'll type them loosely as List<*> and Any? to match the neighbouring functions and spare the Java caller any casts, and I'll invoke the callback through the existing call1 helper.

The grid keeps only ESpendType items via filterIsInstance, so a stray element is skipped rather than crashing. It chunks the items into rows of 5 and gives each cell weight(1f). A short last row is padded with weighted Spacers so its cells keep the same width as full rows. Selection is an equality check against selected, shown as a rounded grey background. A null selection simply highlights nothing. Icons and labels come from ResourceProvider.getSpendTypeResourceId and getSpendTypeTranslateId, so those need a look to confirm they accept ESpendType. Long names are cut to one line. A test should pin down that a list whose size isn't a multiple of 5 keeps cell widths equal, that only the selected type is filled, and that a tap passes exactly that type to onSelect.